Image compression in BitmapUtils.compressFile fails when the app runs under Robolectric on a JDK 17 host. Decoding the file path breaks because the file is closed in a way that the host refuses unless java.io is opened to it. That blocks the new start-up and flow tests that exercise image handling. Compression should keep working the same on devices and also work in these host tests without extra JVM flags.

compressFile calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the dimensions and returns null early if either dimension is not positive. The second call decodes with the computed inSampleSize, and the result is rotated when the angle is non-zero. On the Robolectric host under JDK 17, decodeFile's own file closing hits the module access restriction on java.io. I could add an --add-opens to the test JVM arguments, but that pushes a flag onto every way the tests get run, including the start script. Opening the file myself and calling decodeStream avoids the problem at its source and behaves the same on Android.

I'm adding a small private decodeFile(path, options) helper that opens a FileInputStream in try-with-resources and passes it to decodeStream with a null padding rect. Any exception gets logged through JLogUtil and the helper returns null. That matches what decodeFile does for a missing file, and the existing null checks already handle it. In bounds mode the helper returns null while still filling in outWidth and outHeight, so the dimension check keeps working. A test should compress a real JPEG under Robolectric and check that it returns a downsampled bitmap. It should also pass a missing path and check that the result is null.